The screenshots taken by the option screen tests are named with a priority prefix: "p1-option-chain", "p1-quote-page-options", "p2-option-search" and "p3-option-profit-loss". That prefix is a planning tag, not part of what the screen is. It makes the screenshot names inconsistent and ties the output files to a ranking that may change. The screenshots should be named only after the screen they capture, so the names stay stable and match what they show.

In OptionScreensTest, the screen tests call screen.screenshot with a page or quote activity and a name string. Four of these names begin with a priority prefix: the option chain test, the test that opens the quote page and checks the pager lands on the options tab (type 900), the option search test for "AAP", and the profit/loss chart test that checks the buyer's mode is 2. The prefixes say nothing about the screen, and if the priorities change, the file names churn even though nothing visible has changed.

The fix is to drop the "p1-", "p2-" and "p3-" prefixes and keep the rest of each name: "option-chain", "quote-page-options", "option-search" and "option-profit-loss". I am leaving the assertions, waits and navigation alone, because only the output names are the problem. I could strip prefixes inside the screenshot helper, but that would hide the convention rather than remove it, and it would affect other test classes without anyone seeing it.

The other files in this change probably rename screenshots in sibling screen tests the same way. I still need to check anything that reads these names, such as a stored reference image set, a comparison step, or documentation that lists the screenshots, since those would break on the new names. The new names must also not collide with screenshots from other test classes, which is likely if they all write to the same output directory. No new assertion is needed. The existing tests should still pass, and the screenshot files should come out under the unprefixed names.